The WeChat entry activity base class still sends its results (the WeChat auth code, error codes and messages, open ID, and the token/status/order number from business callbacks) through the project's own local broadcast helper. The rest of the passport module is moving to the standard AndroidX local broadcast manager. If this class keeps using the old helper, listeners on the AndroidX bus may never hear WeChat login and payment results, and login could hang or fail quietly. These results should reach listeners on the same bus the other passport components now use, with the same actions and extras as before.

Today `WXEntryActivityAbstract` builds intents in several places and hands each to `LocalBroadcast.getInstance(AppProxy.getContext()).sendBroadcast(...)`. These are the business-parameter path that carries token, status and order number, the generic message path, the null-`baseResp` case that sends `IPassportAction.BroadCast.GET_WX_CODE` with an empty code, the auth response carrying the code and the WeChat error code and message, and the path that adds `openId`. The base class `AbsWXEntryActivity`, `OtherWayView`, `ThirdLoginPresenter`, `LiteAccountActivity` and others are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That matters because a local broadcast only reaches receivers registered on the same manager instance. `OtherWayView`, for example, now registers its login receiver through `LocalBroadcastManager`.

I could leave this file alone if `broadcast.LocalBroadcast` were just a thin wrapper over the AndroidX class. I can't rely on that, and the point is to move off the in-house helper anyway. So I'll change only the import and each `getInstance(...).sendBroadcast(...)` call to the AndroidX class. I'll keep the `AppProxy.getContext()` argument, every action string and every extra key exactly as they are, so receivers keyed on those strings see no change apart from the bus. `finish()` stays where it is after the sends that are already followed by it.

The receivers for WeChat results are what I need to watch: the `GET_WX_CODE` listener, the order-number listener and the open ID listener. Any of them still registered through the old helper would stop getting messages, so every registration site for these actions still needs a look. AndroidX delivers asynchronously on the main looper. That is probably fine because the activity calls `finish()` right after sending and doesn't wait for a reply, but a receiver that expected synchronous delivery would be worth checking. Across the module the old helper appears under more than one class name and method name. Each of those call sites needs checking to confirm it maps to a method `LocalBroadcastManager` actually has, or the module won't compile. The AndroidX dependency also has to be on this module's build path.

A test should register a receiver on `LocalBroadcastManager` for `IPassportAction.BroadCast.GET_WX_CODE`, feed a null response, and assert one broadcast arrives with an empty `code` and the activity finishes. A second case should send an auth response and check that `code`, `wx_error_code` and `wx_error_msg` arrive intact.